The contacts screen test and the main screen test each turn an exported spreadsheet back into rows of strings using their own copy of the same loop over ExlsxUtil.read. The two copies can drift apart. Tests that check exported files should share one way of reading them back, so every screen test reads exports the same way the app's reader does.

Right now the contacts screen test builds a list inline. It calls ExlsxUtil.read(app, file.getPath()) and wraps each String[] with Arrays.asList. MainScreenTest has a private static rows(File) that does the same thing but passes null as the context. AppHost is the base class both tests extend, so I'll move one rows(File) helper there as a protected static method. Both tests then call it, and the ExlsxUtil import moves into AppHost. I'm settling on null for the context because MainScreenTest already reads its exports that way. The contacts test passed app, though, and it should still be checked that read doesn't need a context to parse the "checked.xls" export.

In MainScreenTest I'll also read the file once into a local list rather than calling rows(file) again for each assertion, so the file isn't parsed four times. The ContactsScreenTest assertion stays the same: the header row plus the Club rows for Bob and Carol, compared directly against rows(file). After the move, ContactsScreenTest's ArrayList and List imports may no longer be used and need a look.